EventBus event codes are bare integers scattered across screens. Code 8 means "evaluation completed, go back" and code 6 means "error correction submitted". Nothing ties a poster to its subscribers, so a typo or reused number silently breaks navigation. These codes should be defined once and referred to by a meaningful name.

In ChapterVideoPlayActivity the event handler switches on the event code and calls finish() for case 8. That 8 is only meaningful because EvaluationCompletedActivity's back() posts a BaseEvent<Boolean> with code 8. The code comment notes that the details screen also reacts to 8 by reloading book details. The same kind of coupling exists for code 6, posted by WrongQuestionCorrectionActivity and checked in WrongQuestionBankActivity. Nothing in the code says these numbers belong together.

I'll name the codes in EventConstant under the eventbus utils package, with EVALUATION_COMPLETED_BACK for 8 and ERROR_SUBMIT_FINISH for 6. Both posters and both subscribers will use the names. The constants must be compile-time int constants, or the switch case won't compile. I considered an enum but chose against it, because BaseEvent takes an int code and every subscriber compares ints. The details screen's handler for 8 probably needs the same swap, and I still need to check it. Behaviour should not change. A test should confirm that posting the evaluation-back event still finishes this activity and that other codes do not.